The "newest" scroll-down pill still reads its translated label through the old SDK settings entry point. The other comment views now take translations from the newer DorvoLia entry point. This view should do the same, so all labels come from one place and stay consistent.

VFScrollDownView builds its pill in the constructor. It finds the background, image and text views. It sets the text to SdkSettings.cacheStore.translate(StringKey.newest), and it colours the text and image from ColorPalette.getInstance().text1Color. The sibling views VFTrendingEmptyView, VFSpamView, VFTrustedView and VFRatingsPromptView are moving their translate calls and their imports to DorvoLia.cacheStore. If this view keeps the old holder, translations get resolved from two different places, and it probably blocks retiring SdkSettings. The fix is the same two-line swap of the import and the holder. The StringKey and the colour handling stay as they are. I am not introducing a wrapper or an injected translator. The siblings use the static field directly, and matching them keeps the migration uniform.

There is one thing I still need to check. DorvoLia.cacheStore must be populated before any of these views are inflated, just as SdkSettings.cacheStore was. Otherwise translate could fail or return an empty string at construction. It is worth scanning for any remaining SdkSettings references in the package. A test should inflate the view with a DorvoLia cache that translates StringKey.newest and assert that the text view shows that string.